The Finger sprite class refers to its graphics and math types and their methods by short, meaningless names (p, k_2, l_2, h_2, j_2, and calls like a, b, c, m, g). It is very hard to read or change the bouncing-finger logic, and the code does not line up with the libGDX API it actually uses. Rewrite the class against the library's real class and method names so that it reads plainly and can be maintained like the rest of the project. The finger's placement, bounce, drawing and collision behaviour must stay exactly as they are.

Today Finger takes a texture of type p, wraps it in a k_2, draws it with an l_2, keeps its bounds in an h_2 and its velocity in a j_2. Every call goes through one-letter methods: m() and g() on the texture, b(x, y) and c(w, h) on the sprite, a(...) overloaded for several different jobs, and a field e on the velocity. From how they are used, these are clearly Texture, Sprite, SpriteBatch, Rectangle and Vector2. The calls are width and height getters, setPosition, setSize, draw, overlaps, add and scl, and the field is the vector's y component. Nothing in the names says that, so anyone touching the bounce logic has to work backwards from usage first.

The need is readability, and probably building cleanly against the standard libGDX API, rather than any change in behaviour. So I am mapping each opaque identifier to the real one one-for-one. I am not restructuring update(). The scale-by-dt, move, then scale-by-1/dt sequence stays as written, and so do the GRAVITY constant, the 250 jump value and the >= / <= comparisons against mBaseLevel. Reworking the physics at the same time would make it hard to confirm that the rename is behaviour-neutral.

The overloaded a() is the main trap. On the velocity, a(0, GRAVITY) is add, but a(dt) is scl. On the rectangle, a(x, y) is setPosition, and a(mBounds) is overlaps. On the sprite, a(batch) is draw. I have to resolve each call by the receiver's type and its arguments, not by name. The same short name also means different things across packages. Judging by ScoreCard's usage, math.k_2 is Vector3 there (its field g being y), while g2d.k_2 is Sprite. I need to keep the two apart wherever both appear. The doc comment on update() mentions mVelocity.e, so that text changes to y too. The integer-division comment about width/2 stays accurate, because the expression remains texture width over 2 in int arithmetic.

The same pattern appears in the Finger classes of the other game packages and in ScoreCard, so those get the same mapping. Callers that pass textures, batches or rectangles into these classes, such as the asset manager's get calls, still need a look so that every use site agrees on the real types.

A test should pin down the unchanged behaviour. With a texture of known width, the sprite's x should be screenCenter minus width/2 under integer division, and its y should start at baseLevel. The sprite size should equal the texture size. After an update that leaves y at or below the base level, velocity y should be 250. After any update, the bounds should sit at the sprite's position, so collides() reports overlap with a rectangle placed there and no overlap with one placed clear of it.